The void-ticket grid in this adapter misbehaves. Tapping a cell returns the wrong ticket, or crashes, because the grid has several columns per ticket plus a header row. Separately, the server date/time parses to the wrong year around year boundaries. Both should reflect the actual ticket and date.

Right now getItem(position) returns tickets.get(position) as if each grid position were one ticket. The adapter lays the data out in rows of COLUMNS cells, with the first row probably a header. So a cell position has to be converted to a row first. Otherwise any click handler calling getItem gets a mismatched ticket, or goes out of bounds once position passes tickets.size(). I divide by COLUMNS to get the row, return null for row 0 (the header has no ticket behind it), and otherwise index tickets at row - 1. Callers of getItem probably need a look to make sure they handle the null from header cells.

The second problem is the SimpleDateFormat pattern "MM/dd/YYYY hh:mm:ss a". Uppercase Y is the week-year, not the calendar year. When the server timestamp falls in the last or first days of a year, currentDATETime can come out a year off. The fix is lowercase yyyy.

A test should check that the header cells return null and that every cell in a ticket row maps to the same ticket. It should also parse a late-December date string and confirm the year.